The notice list test and the news/message list test each carry the same long block of steps for checking the detail screen a row tap opens. That block takes the started activity, builds it, checks the page URL, finishes the page load and reads the bridge JavaScript. The duplication makes the tests hard to read and easy to let drift apart. Both tests should share one way of doing this check, so each one only states its own screen, its own page and what the bridge call should contain.

Right now NoticeActivityTest and FragmentNewsTest each repeat the same sequence after tapping a row. They read the next started Intent from the shadow of the list activity and assert its component class name. Then they build the view activity with Robolectric, find R.id.webview and assert the last loaded URL is under file:///android_asset/www/. They call onPageFinished on the WebViewClient and take the last evaluated JavaScript. Only three things differ: the list activity, the view activity class, and the page file name. Both tests extend ListTestBase, which already holds the shared finger-work helpers such as tap and rowText. So I'll put a static helper there that takes those three values and returns the JavaScript string. Each test keeps its own assertions on the bridge call's prefix and content.

The asserts on the class name and URL move into the helper unchanged, so failures still point at the same checks. The imports of Intent and WebView go out of both tests and into ListTestBase, together with Robolectric, R and assertEquals. The existing tests exercise the helper, so no new test is needed.